The crop view cannot be extended. Its class is final, and the picture, the picture-to-view matrix, the crop frame, the border paint and the routine that fits the picture into the view are all private. So another screen that wants the same crop behaviour with something extra, such as its own drawing over the frame, has to copy the whole view. We want the view to be subclassable so that a variant can reuse that state and behaviour.

CropImageView is a final View. It keeps the loaded picture in bitmap, keeps the mapping from picture pixels to the view in toView, and keeps the crop frame in picture pixels in frame. layoutPicture fits the picture into the view with a CENTER scale-to-fit. The frame is drawn with the border paint over a shade paint. All of these are private. The other files probably include a subclass that needs to draw or position things relative to the frame, and that subclass needs the picture, the matrix and the frame.

The smallest step is to mark the class open and raise exactly the members a subclass needs to protected: bitmap, toView, frame, border and layoutPicture. I could add public getters, or hooks such as an overridable draw-extra method. Getters would widen the public API for no real caller. Hooks mean guessing at the extension points up front. Protected keeps the outside surface the same. Every other private member stays private, including the drag flags, lastX/lastY, imageRect, initialFrameScale and shade, so the touch logic cannot be disturbed. layoutPicture stays final rather than open, because overriding the fit would break croppedBitmap's coordinate assumptions. Protected vars let a subclass replace bitmap directly. That is acceptable, but it needs a note that a subclass should go through layoutPicture afterwards.

A test should subclass the view and read frame and toView after a picture loads. Mapping frame through toView should land inside the view bounds. croppedBitmap should still match the frame size for the base class.